The view binding classes for the launch screen, the main screen and the privacy dialog cast every child lookup to its view type, even though the lookup already yields that type. The casts add clutter and draw redundant-cast warnings, which hide warnings that matter. I want these casts gone from all three binding classes, with binding behaving exactly as before. Every required child is still looked up by id, and a missing child still fails binding at the first missing id, with that id in the error.

In the launch binding, the bind method looks up seven required children in turn: image_id, launch_backBtn, launch_con_node, launch_exitBtn, launch_title, launch_title_bar and launch_WebView. Each comes from ViewBindings.findChildViewById and is cast explicitly to ImageView, ImageButton, LinearLayout, TextView, FrameLayout or WebView. A null check follows and calls missingId(rootView, id) on failure, and a shared id variable carries the current id into that error. The casts are redundant because findChildViewById presumably infers its return type from the assignment target. That is the point worth checking before I remove them, since the code only compiles without the casts if it does.

I could silence the warning with a suppression annotation, but that leaves the noise in place and hides real problems. Dropping the casts is cleaner and keeps the declared local type as the only statement of what each child is. The @Nullable annotations, the null checks, the missingId calls and the order of lookups all stay as they are. So the first missing child still aborts binding, and its id still reaches the error.

One edge case is a child whose id exists but whose view has a different type. With the explicit cast this fails as a ClassCastException at the lookup. With inference the compiler should still insert a checked cast at the assignment, so the failure should stay about the same. I'll confirm that once rather than assume it. The same edit applies to web_view in the main binding and to agreeBtn, notAgreeBtn and userArgTv in the privacy dialog binding. A test should bind each layout with all children present and get every field. It should also remove one required child and check that binding fails with that child's id.